The banner ad listener in TP_GDTAdUtil spells out the fully qualified android.util.Log on every logging call. This is noisy and harder to read. The callbacks should use the short Log form, with the same tag and the same messages as now.

Each callback in the banner listener writes an info line with the tag "admsg:" through the fully qualified android.util.Log. The callbacks are onNoAd, onBannerClosed, onAdReceiv, onAdExposure, onAdClicked and onNoAd(int). The logging itself is fine. The qualified name just clutters six short methods. I'll switch each call to plain Log.i and keep the tag and message text exactly as they are, including "Banner AD onNoAd:::" joined with the error code. Nothing that reads logcat should notice any difference.

The one real risk is what Log resolves to in this file. Since I'm only editing this file, I need to confirm that Log is already imported as android.util.Log. If no import exists, I have to add one. I also need to check that no other class named Log in the same package would shadow it. Otherwise the calls could compile against the wrong class, or not compile at all. Apart from a successful build, there is little to test. A quick check that the banner callbacks still print the same lines under "admsg:" is enough.